PlatformSelector no longer matches the platform model it works with. PlatformInfo now names the binding state `bound`, the server key `key`, the icon `iconRes`, the name string resource `nameResId`, and the alternate (publish) selection `publishSelected`. The selector still reads the older field names `authorized`, `name`, `icon`, `displayName` and `altSelected`. It should use the model's current fields so that it compiles and behaves as before: toggling selection, sending the right platform key to the authorization screen, showing the right icon and name, and auto-selecting a platform after it is authorized.

The selector's click handler first checks whether the platform is authorized. If it is, it flips either the alternate selection flag (when `alternateMode` is on) or `selected`, then calls `callback.refreshState()`. If it is not, it logs an auth event with the platform name, remembers that name in `selectedPlatform`, and starts AuthorizeActivity with the name as the "platform" extra. The view binder shows the icon and the selection indicator for authorized platforms; it fetches the icon drawable and grays it out when `grayOutUnchecked` is set for the rest. `refreshPlatforms` auto-selects the remembered platform once it reports as authorized. Every one of these reads goes through field names that the model no longer has.

The fix is a straight rename onto the model's current fields: `authorized` becomes `bound`, `name` becomes `key`, `icon` becomes `iconRes`, `displayName` becomes `nameResId`, and `altSelected` becomes `publishSelected`. I'm not adding compatibility accessors to PlatformInfo. Other callers are moving to the same names: the account settings fragment already reads `key` and `nameResId`, and the new login screen reads `iconRes`, `nameResId` and `key`. Keeping two sets of names would only invite drift. Semantics stay identical. `key` is the string the server and AuthorizeActivity expect, so the extra, the event label and `selectedPlatform` keep the same values. `setText` still receives a resource id. `bound` means the binding exists server-side, which is what "authorized" meant here.

I still need to check the rest of this class, for example any other use of `selected` or the indicator levels beyond these spots, for stray old names. A test should confirm three things. First, in alternate mode a click toggles only `publishSelected` and leaves `selected` alone, and the reverse in normal mode. Second, an unbound click launches AuthorizeActivity with `key` as the extra. Third, `refreshPlatforms` auto-selects only the matching, now-bound platform.